The Tridion DTOs in the dataobject.tridion package build their hash codes with an unclear helper, imported as org.a.a.b.a.a_2, with single-letter methods, and other DTOs use a different o.HashCodeBuilder. The NewspapersDTO nested classes should use the standard Apache Commons Lang 3 HashCodeBuilder like the rest of the package, so the code is readable and depends on a maintained, documented library.

Both hashCode methods in NewspapersDTO build their result through a_2, constructed with INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER, chaining a(...) calls and ending with a bare a(). The first hashes paper and crisLangCode. The second hashes value, crisCode and displayText. Nobody can tell from the names what each call does. Sibling DTOs have the same problem, and some use another HashCodeBuilder that ends in a raw hash field. I'm moving all of them to org.apache.commons.lang3.builder.HashCodeBuilder, with append for each field and toHashCode at the end. That keeps the two seed constants and the field order, so equals and hashCode stay consistent.

This only works if commons-lang3 is on the build classpath, which I still need to confirm. Any leftover references to a_2, including in javadoc comments, should be renamed too. The actual hash values may differ from before, so anything that stored them is worth a quick look. A test should check that equal instances give equal hashes and that changing any one hashed field, with null fields included, changes the result.